The background loading code in NewsDetailLoadTask is cluttered. It copies activity fields into temporary locals, uses a generic map name, and creates a throwaway ImageLoader instance just to call a static download method. Simplify it so the detail request reads plainly, with behaviour unchanged.

Right now loadDetail copies this.activity into newsDetailsActivity and activity.newsId into newsId. It builds a map named hashMap holding "cid" and assigns the post result through the alias. Before calling ImageLoader.downloadBitmap, which is called on the class and so is probably static, it runs new ImageLoader() and throws the object away. None of this changes what the method does; it only hides what the request sends. I'll read the fields straight off this.activity and call the map params. The other async tasks around it get the same tidy-up, with params for request maps and newsMap/columnMap for the analytics maps, so the naming stays consistent.

The one thing to check is that dropping the ImageLoader construction loses no side effect. If the constructor sets up a cache or some other state that downloadBitmap depends on, removing it would matter, so I'll look at that class before deciding. Apart from that, the same URL, "cid" parameter, "UTF-8" charset and empty/null image URL check stay in place. A test should confirm the post still sends cid equal to newsId, that newsSummary gets the response, and that shareThumbnail is set only when newsImageUrl is non-empty.